The splash login check opens the user-info preferences with a bare mode value of 0, so a reader has to remember that 0 means private. I want the named framework constant used there instead, so the intent is plain and matches how the other preference lookups read.

SplashLoginCheckRunnable runs only while the activity is visible. It then reads the user-info SharedPreferences from UdemyApplication.getInstance(), passing 0 as the mode, and checks for a stored BEARER_TOKEN to restore the session. That 0 equals Context.MODE_PRIVATE, so swapping in the constant changes no behaviour. It only makes the call self-describing. The same file name is opened in DeviceParamsRunnable with a literal 0 too, and both calls should read the same way. This fits a wider cleanup where orientation values, View.GONE and MotionEvent.ACTION_UP also replace literals.

The change needs an import of android.content.Context. Nothing else in the method changes. The token check and the logged-in user path stay exactly as they are.

No new test is really needed, because the mode value is identical. An existing test that stores a bearer token and confirms the splash restores the session should still pass.